The float-view registry's fields have misleading names. The map of per-activity float views is called `dialogs`. The two flags are called `shown` and `dismissed`, but they actually mean "hidden from the float menu" and "hidden by server config". The local "was anything shown" flag is called `shouldAccountIsSet`. These names make the hide/show logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

Right now `ActivityDialogRegistry.dialogs` holds `ActivityFloatView` instances, not dialogs. `shown` is set by `hideAllFloatMenus` when the user hides the menu. `ActivityFloatView.setVisible` then refuses to show or hide anything while it is set, which is the opposite of what the name says. `dismissed` is set from the `floatHidden` config value and makes `FloatButtonCommander` apply only the hide half of a show request. In `IndependentIconDisplay.show()` and `FloatButtonDisplay.show()`, `shouldAccountIsSet` tracks whether at least one view was displayed, and that decides between `markShown` and `close()`; in `FloatButtonDisplay` it also forces a fresh `createView()` for each later activity. I'll rename these to `floatViews`, `hiddenFromMenu`, `hiddenByConfig` and `shown`. In the commander, `hideAutomatic` really is the `visible` flag, so it becomes `visible`.

This has to be a pure rename. Because the fields are public statics, every reader and writer must move together. That covers the displays, the click listener, the commander, `SystemConfigCtrl`, `ActivityFloatView` and the tests, and any other references still need checking. The existing tests should keep passing with only the field names updated: create, show and destroy leave the map in the same state, and confirming the menu empties `floatViews` and sets `hiddenFromMenu`.